The nose/extras page listener extends a support-library base class with an unclear name and overrides a method called `a`, so its purpose is hard to read. It should be a standard page-change listener that reacts to page selection and passes the item's name for the selected page into slot D.

Today `NPagePageSelectListener` extends `android.support.v4.view.h` and overrides `a(int pos)`. On each call it plays the Click3 sound and passes `extrasUpperTopAdapter.getItem(pos)` to `CreatureEditor.setSlotD`. Those names hide the intent. The sibling listeners for items, eyes, hair, head and species are moving to `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`, and the item, eye and hair adapters are moving to `getNameAt`, so this one should follow the same shape.

The simple listener base fits better than implementing the full listener interface, because only page selection matters here. The scroll callbacks can stay as no-op defaults. The adapter lookup becomes `getNameAt(pos)`. That method probably lives on the shared adapter class, which still needs a look, and it should return what `setSlotD` expects. The sound and the single slot-D update stay as they are. A test should select a page and check that the name at that position lands in slot D and that Click3 plays once.